When the library login on the Taaze login screen fails, the loading spinner disappears but nothing else happens. The user gets no error message and no way to try again. The user should see why the login failed and get the login page back so they can retry.

In LoginTaazeActivity, the WebViewClient hands off to a library-login callback. Its onFailure handler only hides libraryLogin_loading. The error string it receives is thrown away. The WebView probably stays hidden or stuck on whatever page it last loaded, so the user lands on a blank or dead screen with no hint of what went wrong. I want to show the error in a Toast, reload URLWebAPI.apiUrlTaazeLoginWebview into the view, and make the view visible again. That returns the user to the login form.

A dialog is another option, since AlertDialog is already imported. I prefer a long Toast because it doesn't block the reload. The callback probably runs on a background thread, so I still need to check that onFailure runs on the UI thread before touching views. I also need to check that the reload doesn't loop back into the same auto-login path in onPageFinished. A test should confirm that a failure shows the message and shows the login page again.